Screens such as the cell transfer activity still cast view-binding fields like stateView, acceptButton and submitButton to their concrete types at every use. These casts are noisy and error-prone. The bindings should expose the correct types so that call sites can use the fields directly, with no casts.

Right now setLoading in CellTransferActivity casts binding.stateView to TsdStateView before it calls showProgress or hide. The same pattern appears in ProductionTransferActivity, CellInventoryActivity, HandlePackScanCallback, DoSubmitCallback and ReceiptOrdersRunnable, where stateView, acceptButton, submitButton and monthPicker are cast to TsdStateView or Button. The cause is probably that the binding fields are typed more generally than the views they hold. I want the bindings to carry the concrete types so the casts can go away. I prefer that over a helper accessor in each activity, which would only hide the casts.

Once the casts are gone, the TsdStateView and Button imports become unused and should be removed. Some casts, such as listView to ListView and filterButton to MaterialButton, are still present in the lines I'm looking at, so I'll leave them alone. A build that compiles is the main check. Loading, hide and the enabling of btnAction in SELECT_ITEMS should behave exactly as before.